The local names in the v4 email builder do not match the values they hold. finalCurrent holds the experience mod, and finalNextYear holds the controllable mod. The comment on the format arguments uses the same wrong labels. This misleads anyone who checks the argument order against Email_v4.html. The names and the comment should say plainly which mod goes in each slot, and the generated email should not change.

In CreateEmails, the code formats experienceModV4 and controllableModV4 with modValueFormatter. It stores them as finalCurrent and finalNextYear. It then passes them positionally to java.lang.String.format against the Email_v4.html template, after companyName and "California", with totals between them. The names suggest "current year" and "next year" mods, but the values are the experience mod and the controllable mod. The comment that documents the argument order repeats that framing. Anyone checking a placeholder in the template against this call has to trace back to the sources to know what fills each slot.

I am renaming both locals to finalExperienceMod and finalControllableMod, and rewording the comment to match. I am not reordering arguments or touching the template. The positions stay exactly as they are: experience mod third, totals fourth, controllable mod fifth. So the rendered email is identical, and a test only needs to confirm that the formatted output for sample inputs is unchanged. No other use of the old names should remain in this function. A similar cleanup in the calculation helper replaces omega0 with zeroLosses.